When the sejam profile request succeeds and isSuccess is true, observers of the profile liveData get an empty or unreadable body. That is because the response body has already been consumed to check isSuccess. Observers need the full profile content delivered intact.

Right now the success path calls response.body()!!.string() to build a JSONObject and check isSuccess. It then posts that same response.body() to liveData. An OkHttp ResponseBody can only be read once. So whoever reads it from liveData finds the stream already drained and gets nothing or an error. The catch branch has the same problem when parsing fails after string() has already run.

My fix is to keep the string I read and post a fresh ResponseBody made with ResponseBody.create, using the original contentType and that string. I prefer this over changing the liveData type to String, because observers probably expect a ResponseBody and I'd rather not touch other files. In the catch, bodyString stays null if string() itself threw. In that case I fall back to the original body, since it may not have been consumed. A test should check that observers can read the full JSON when isSuccess is true, and that a non-JSON 2xx body still reaches them readable.